When the applet copies its bundled resources into a directory on disk, any failure partway through, such as a missing resource or an I/O error, leaves the input and output streams open. Files stay locked and handles leak. Both streams should always be closed, whether or not the copy succeeds.

Right now, for each name I get an InputStream from getResourceAsStream(prefix+name), open a FileOutputStream on the temp file and run the read/write loop. Only after that do I call fos.close() and in.close(). The comment already notes that a missing resource gives a null stream, so the read throws and the surrounding catch skips addDir. In that case, and on any IOException from read or write, both close calls are skipped and fos keeps the file open. If the FileOutputStream constructor throws, the input stream is never closed either.

I'll put both streams in one try-with-resources so each is closed in reverse order on every exit. I prefer this to adding a finally with null checks, which is more code for the same result. A null InputStream is fine as a resource: nothing is closed for it, the read still throws, and the existing catch behaves as before. The empty temp file still stays on disk, as the comment says. A test should check that copied bytes match the resource, and that after a missing resource the temp file can be deleted or reopened.